Line-up screens show the wrong players in formation rows. Each row fills whichever players adapter was created last, rather than the one on its own list. If no row has been created yet, nothing is shown at all. Every row should show exactly its own players.

Right now LineUpRowViewHolder keeps a single static PlayerAdapter field, so every holder shares it. bind reads that field, which means each row's players go into whatever adapter was assigned most recently. That adapter may belong to a different row's rvLineUpRow list. When rows are recycled or several exist at once, the players end up in the wrong place, and before any assignment the field is null and bind silently does nothing. MatchLeagueViewHolder had the same flaw with its static matchAdapter, and its bind already reads the adapter from its own list in the same way.

The smallest correct fix is for bind to look up the adapter actually attached to this holder's own list: it finds rvLineUpRow on itemView, calls getAdapter, and casts the result to PlayerAdapter. That ties each row's data to its own list no matter how many holders the static field has seen. The null check stays, for a list with no adapter. I leave the static field in place for now, because the creation path probably still uses it to hand the new adapter to the list; that path needs a look. A test should bind two rows and check that each list shows only its own players.